The Snowflake backend has gaps that nothing pins down. Malformed JSON headed for a JSON column should become NULL instead of reaching the database. Array expansion should still build valid SQL when there is no source table. A conditional count should compile to Snowflake's native form and keep its argument when the expression is rewritten. DATE values read back should give midnight UTC whatever the JVM's default time zone is.

I want each of these Snowflake behaviours held by a test. The JSON conversion in SnowflakeDataTypeProvider should pass well-formed text such as {"a":1} through unchanged and give null for broken input like {a. That way a bad value becomes NULL rather than an error from the database at insert time. For expandArrays with a null source, the outer alias is probably built from the table name, so I expect it to come out as "_EXPAND_ARRAYS_OUTER" with the flatten join still attached. The test checks only the suffix so it does not depend on how the inner select is printed. For countIf I check that it compiles to COUNT_IF and that copyWith swaps in the new argument, so a rewritten call renders as COUNT_IF("d") and not with the old "x".

The date case depends on the environment. A java.sql.Date is tied to the JVM's default zone, so a conversion that reads its instant would probably shift the day east of UTC. I set the default zone to Asia/Tokyo and expect 2024-01-02T00:00Z from dtValueFromDB. The default is restored in a finally block so other tests are not affected. That check goes in the user-tables test next to the other round-trip checks. The provider code behind these cases still needs a look and may need fixes where a test fails.